Paged list screens, including the monthly plan list, send the network connect timeout as the page-size argument of their list requests. Each page's length therefore follows a timeout setting. Lists should ask for the app's intended page size, so paging stays correct and independent of timeout tuning.

Right now loadPage in PlanMonthViewModel2 calls listPlanMonths with the keyword, voltage level, task type and risk level filters, then pageNum, then AppConfig.connectTimeout in the last slot. That last slot is the page size. It looks like a copy-paste mix-up between two AppConfig constants that spread across many list view models. PlanFilterViewModel, ExposureListViewModel, SupervisionListViewModel, PeopleListViewModel, TodoListViewModel, TempRepairViewModel and others pass the same value. The correct constant is AppConfig.pageSize. I'm only changing that argument, so the scheduling, the DESTROY lifecycle binding and PlanMonthCallback2 stay as they are.

AppConfig.pageSize is probably already defined. If not, it needs to be added, and the value the callbacks use to decide whether more pages exist should be checked against it. I'll sweep every list call that passes connectTimeout as the last argument. A test should check that listPlanMonths gets AppConfig.pageSize as its size argument, whatever the timeout is set to.